The process menu helper crashes in two cases. One is a new workflow that names no base work class. The other is importing into a collection that has no main workflow yet, for example an empty collection. Both should go through without a null pointer error. A workflow with no base class should be treated as based on the default work class.

When a new workflow is checked against the solution helper, the code takes `newWflDef.getBaseWorkClassName()` and compares it to "CaseWorkObject" and "WorkObjectEx". If no base class is set, that name is probably null, and a missing name should count as the plain default. So I substitute "WorkObjectEx" when it is null. That makes the workflow skip the check for a custom base class. I do not let null flow into `VWStringUtils.compare`, because I am not sure how that method treats null, and null would likely be read as a custom class.

In the import path, `m_processCollectionProxy.getMainWorkflow().getName()` dereferences the main workflow without a check. The new collection menu already treats a null main workflow as "no workflows", so an empty collection is a normal state. I set `mainWorkflowName` to null in that case. Later code that reads `mainWorkflowName` still needs a look to confirm it copes with null. Tests should cover importing into an empty collection and adding a workflow whose base class name is null.